Some months in a server answer come without a month or a year. When such a date is passed to the calculations screen as a parcelable extra, it should arrive intact. A missing month or year must stay missing, and the dates that do have values must keep them.

AccDate currently writes month and year with writeInt and reads them back with readInt. The test builds AccDate with null month and year, so these fields are probably boxed Integer. Writing a null Integer through writeInt unboxes it and throws a NullPointerException, which means a date without a month cannot be put into a Parcel at all. And even if a default were substituted, reading with readInt could never give null back. I could write a marker int or a presence flag by hand. Instead I'll use writeValue and readValue with Integer's class loader, because the Parcel then records the type and null for me. Read order has to match write order, so month must still come before year on both sides.

The test writes a typed list with one full date and one date whose month and year are null. It reads the list back through CREATOR. It checks that 11 and 2017 survive, that both nulls stay null, and that the neighbouring dateValueStr is still read correctly, so nothing is shifted.